The product adapters cast the result of the view holder's getView lookups to ImageView, TextView, layouts and so on, even though no cast is needed. That clutters the binding code and draws redundant-cast warnings. Clean these up across the adapters without changing what any item shows.

In StyleDesignItemAdapter's convert, the title is set, the picture is loaded through ImageLoadUtil.loadImage with an explicit (ImageView) cast on baseViewHolder.getView(R.id.profileImageView), and the shadow overlay's visibility follows isSelect(). Since the code compiles without the cast, BaseViewHolder.getView is probably generic over View, with its return type inferred from the assignment or parameter target. That makes the cast noise, and it is the only reason the android.widget.ImageView import exists. I drop the cast and the now-unused import. The same cleanup goes through the sibling adapters: OrderInfoAdapter, ProductCategoryListAdapter, RecommdItemAdapter, ProductTypeImageAdapter, SearchHistoryAdapter, ProductColorAdapter, ProductFilterAdapter and StyleDesignAdapter.

Runtime behaviour should not change, because the checked cast still happens implicitly at the call site. The one edge case is inference inside a method argument. If loadImage has overloads that take different view types, the call could become ambiguous, so its signatures need a look. Otherwise the test is simply that the module builds without warnings and each item still shows its image, title and selection overlay as before.